After switching the app's language setting, the question catalog keeps appearing in the language it was first loaded in. The questions should follow the currently selected language without a restart, so that users who change language actually see the catalog in that language.

In QuizSetup, loadCatalog checks cachedCatalogs by partId before resolving anything, so the first catalog loaded for "general" is returned forever. The language lookup that picks the localized raw resource never runs again, even though selectedLanguage has changed. The fix is to move the cache check after the resource id has been resolved and to key the cache by that id. That way each language's catalog is still cached, but a language change resolves to a different resource and loads it. I prefer this to clearing the cache when the setting changes, because it needs no listener and it also covers other ways the language can change. Parts that share one resource also share one cached entry. A part with no resource still returns null before the cache is touched.

The test in SettingsTest loads the setup and sets selectedLanguage to "en". It checks that the first question of getChosenCatalog(app, "general") reads "How many days does a week have?". It then sets "de" and expects "Wie viele Tage hat eine Woche?". The order matters: English first, so a stale cache would fail the German check. Separately, the resource readers should be closed, so loading the setup and catalogs should use try-with-resources.